The help services Dagger factory points at the one-letter names `dagger.internal.b` and `dagger.internal.c.e` rather than Dagger's published API. It should use the public factory interface and the null-check helper for provides methods, like the sibling factories. That keeps it readable and lets it compile against the normal Dagger runtime.

Right now HelpServicesFactory2 implements `dagger.internal.b<HelpServicesContract>`, and its static `providePresenter` wraps the module's `createPresenter` result in `dagger.internal.c.e`. It is unclear what those short names stand for. Judging by how they are used, they are probably Dagger's `Factory` interface and the `Preconditions` check that refuses a null from a provides method. The class comment agrees, since it says a null presenter is refused instead of injected. I'll keep that behaviour and only change the names: implement `dagger.internal.Factory<HelpServicesContract>` and call `dagger.internal.Preconditions.checkNotNullFromProvides`. The parameters, the order they are passed to `createPresenter`, and the null refusal all stay as they are.

The same rename applies to HelpServicesViewFactory and HelpServicesDecoratorFactory, and to the other `Preconditions.e` callers. Some of those classes hold only a static method and drop `implements Factory`. This class keeps it, and it still has an `@Override` method that needs checking against `Factory`'s `get`. I still need to look for other uses of `dagger.internal.b` or `c.e` elsewhere. A test should show that `providePresenter` returns the module's presenter and throws when `createPresenter` returns null.